The player tests check that the on-screen controls hide after a timeout by spelling out the same four steps each time: idle until one millisecond before the deadline, check the control is visible, idle one more millisecond, check it is gone. This appears in the video player tests and in the main screen test. We want one clear, shared way to state "this control stays visible for N ms and then hides", so each test reads as its intent and the boundary check cannot drift between copies.

Right now VideoPlayerActivityTest checks the rotateButton timeout twice with the same four lines: idle(2999), assert VISIBLE, idle(1), assert GONE. MainActivityTest has the same pattern for fullScreenButton with 1999 and 1. These tests already import shared helpers such as idle, tap, turn and assertDestroyReleases from MainActivityTest. So the natural home for the pattern is another static helper there that takes the view and the total duration. It idles millis - 1, expects VISIBLE, idles 1, expects GONE. That keeps the exact one-millisecond boundary check, which is the real point of these tests: a hide that is early or late by a tick must still fail.

The helper assumes the view is visible at the moment it is called. In the immersive test, the padding and system-UI assertions after it still run at the 3000 ms mark, the same as before. In the re-tap test, the call comes right after tap, so it still proves that re-showing the controls restarts the full 3000 ms. I also replace the 2000 ms case in MainActivityTest and add the static import here. No behaviour under test changes. The tests should pass exactly as they did.